The write-off and reverse write-off distributed-transaction parameter classes, WfParam and BackWfParam, each declare the same five fields with their own accessors: database route, write-back SQL with parameter rows, bill number, value and plugin method name. Keeping these duplicates in sync is error-prone. Any code that only needs these common values cannot handle both kinds of parameter the same way. I want the shared part defined once and usable through one common type. Existing getters and setters must behave exactly as before.

Today BackWfParam carries its own private dbRout, param (a map from SQL to lists of Object[] rows), billNumber, pluginMethodName and value, each with a plain getter and setter. Next to these sit the fields that only reverse write-off uses: taskId, recordIds, typeId, chargeOff, the lock and verify-record sets, and redVerifyRecordIds. WfParam repeats the same five common fields word for word next to its own logId, snapshot ids, recordMap and so on. The two classes duplicate these fields even though both feed the same kind of distributed-transaction write-back.

I'll pull the five shared fields into a new base class, KdtxParam, in a kdtxargs package, and have both classes extend it. I considered an interface with the accessor signatures. It would still leave each class holding its own fields and boilerplate, so a concrete superclass is the simpler fit. Because the names, types and signatures stay the same, callers that use getDbRout, setParam, getBillNumber and the rest should compile unchanged through inheritance. In BackWfParam, only the reverse write-off fields listed above remain local.

I still need to check a few other things. Anything that serializes these objects, for example by reflecting on declared fields instead of using getters, now sees the common fields on the superclass. Any equals, hashCode or copy logic that walks fields probably needs the same check. The java.util.Map and List imports remain in use for the subclass fields. A test should build a BackWfParam and a WfParam, set each common property, and confirm the value reads back unchanged. It should also check that an instance survives serialization and deserialization in the distributed-transaction path.